The album grid's thumbnail loading in AlbumAdapter4 goes through an unclear chain of single-letter calls (u0.g_2 … f6.b_2) that nobody can read or maintain. It should use the project's regular image library with the same behaviour: a cropped, disk-cached, unanimated bitmap at the cell size, with the video placeholder.

Today AlbumAdapter4 loads each thumbnail through `u0.g_2.u(context).u(path)` followed by opaque calls (`N()`, `B()`, `h(a1.b_2.ALL)`, `x()`, `q(itemWidth, itemHeight)`, `D(...)`). It delivers the result into `f6.b_2(holder.thumbnail)`. What each letter means is unclear. From the argument shapes it most likely reads as a bitmap request with centre crop, cache-all disk strategy, no animation, an override size and a placeholder, ending in a bitmap image-view target. I'll rewrite it as `Glide.with(context).asBitmap().load(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate().override(itemWidth, itemHeight).placeholder(R.mipmap.life_circle_video_default).into(new BitmapImageViewTarget(holder.thumbnail))`. This keeps the same order and arguments rather than trying to improve the request. AlbumPhotoAdapter, ImagePagerAdapter2 and BigImageActivity are moving to Glide at the same time, so those adapters end up consistent.

The one mapping I'm least sure of is `N()`/`B()` as asBitmap/centerCrop. That is worth a look on a device, since a wrong mapping would show up as stretched or animated cells. A check should pin down that cells are cropped to the cell size and that the video placeholder shows while loading. The click listener and the rest of getView stay untouched.